Every connection fragment in the generated GraphQL models (the playlists page, the favourite tracks page, the live radios page and others) defines its own nested PageInfo class and its own private adapter for it. These are all the same shape: a __typename plus the PageInfoFragment fields. Callers cannot pass page info from one connection to code written for another, and every copy has to be kept in step by hand. I want all these connections to share one page-info type and one adapter, with the JSON on the wire unchanged.

Today CombinedPlaylistsConnectionFragmentAdapter reads "pageInfo" through a private nested PageInfoAdapter wrapped in obj(true). That adapter reads the __typename with readTypename, then reads the same object again through PageInfoAdapter2 and builds EmbeddedRealmZenviTorLinkProxy.PageInfo. The FavoriteTrack and ZenvoTor connection adapters each hold a near-identical private copy, except that this file calls PageInfoAdapter2.read/write where the others call fromJson/toJson. So there are several class definitions and several adapters for one concept, and they have already started to drift.

I could keep each nested PageInfo class and make them share one adapter body through a generic helper. The types would still stay incompatible, though, and that is the real problem. Instead I type the pageInfo field of EmbeddedRealmZenviTorLinkProxy, FavoriteTrackPreviewConnectionFragment and ZenvoTorPreviewConnectionFragment as PlaylistTrackPreviewConnectionFragment.PageInfo. I delete their nested PageInfo classes and call the shared app.graphql4.PageInfoAdapter. That class probably already has the same two fields, __typename and pageInfoFragment, but I still need to check. I write the package-qualified name at each call site because that stays unambiguous next to the deleted nested name, and probably next to any other PageInfoAdapter in the calling package.

The behaviour to keep is the double read: __typename first, then the same object again as a PageInfoFragment. That is why obj(true) stays in both fromJson and toJson. The shared adapter has to do the same work that PageInfoAdapter2 did through read/write here, so I need to check that it emits __typename before the fragment fields. A missing "pageInfo" still fails at pageInfo!! when the object is built, as it does now. Any code that names EmbeddedRealmZenviTorLinkProxy.PageInfo, or the other nested PageInfo classes, stops compiling and must move to the shared type. Other connection fragments that are not part of this group probably need the same change. Imports of PageInfoAdapter2 that are no longer used should go.

A test should parse a playlists connection response and check the result. It should confirm that pageInfo comes back as PlaylistTrackPreviewConnectionFragment.PageInfo with the right __typename and fragment fields. It should also confirm that writing the value back produces the same "pageInfo" JSON as before. The same round trip should be pinned for the favourite tracks and live radio connections, so all three share one tested path.